After saving a ratio row whose row number was changed, a second save of the same object does not reach the database row. The lookup still uses the old row number, so the second edit is silently lost. Repeated edits and saves should keep hitting the same row.

`update` fills its WHERE clause from `cachedSequenceNumber` and `cachedRowNumber`, the key captured when the row was read or inserted. That lets the SET part change `row_id`. But after `executeUpdate` succeeds, nothing refreshes `cachedRowNumber`. Once the database row carries the new `rowNumber`, the next `update` still looks for the old one. `executeUpdate` then probably matches nothing, and the method still clears `isEdited` and returns true, so the lost write goes unnoticed. The fix is to set `cachedRowNumber = rowNumber` right after the update succeeds, before `isEdited` is cleared, so the cache again holds the key as last written. I will also reword the field's Javadoc and the WHERE-clause comment to say so.

I still need to check whether the sequence number can change through this update. If it can, `cachedSequenceNumber` needs the same refresh. A test should load a row, change its row number, save, change another field, save again, and then confirm a single row holds both edits under the new row number.